When a new 4-digit PIN is confirmed on the calculator lock screen, the second entry should be accepted only if it is exactly the same as the first. Today the check goes through an unclear string helper rather than a plain comparison, so a mismatched PIN could be saved.

In CheckPinAction, once the page is in PIN mode and the entry is four characters long, the code calls `g_2.m(activity.savedPin, pin, false, 2)`. If that returns true, it saves the PIN under PREF_SAVE_PASSWORD and opens the recovery set-up. The name and the trailing mask argument say little. Elsewhere, a call to the same helper is being rewritten as a case-sensitive `StringsKt.contains`, so it probably tests containment, not equality. A containment test is the wrong rule for a confirmation step: any saved value that merely includes the typed digits would pass.

I'm replacing the call with `activity.savedPin == pin`. Kotlin's `==` handles the nullable `savedPin`. When nothing has been stored yet, it is false rather than a crash, so the flow falls into the existing else branch. This also drops the `s8.g_2` import from this file.

A test should pin down three cases. A matching second entry saves the PIN and starts the recovery fragment. A different 4-digit entry does not save. A null `savedPin` takes the mismatch path.